The file-deletion (sendLogs) and file-upload (uploadFile) helpers on FileDownloader send their mutations through mutate instead of the downloader's fetchData entry point. They should use fetchData, and Java callers need to reach these helpers through a stable TelemetryKt class name.

Today sendLogs builds a DeleteFilesInput from the mutation id and the file set, wraps it in DeleteFilesMutation and hands it to this.mutate. uploadFile does the same with UploadFileMutation. Both catch any exception, report it through AppLogger.reportException under FileDownloader's simple name, and rethrow. I want both to go through fetchData. I still need to confirm that fetchData accepts a Mutation and returns what these callers read. I also need to check whether it stores the response in the cache, because mutate does not. The try/catch, the reporting and the rethrow stay exactly as they are.

Pinning the file facade with @file:JvmName("TelemetryKt") gives Java callers a fixed class to call. I need to check that no other file in this package already claims that name, and update any Java references that use the current facade class.

Tests should pin three things. sendLogs sends a DeleteFilesMutation built from the given files through fetchData. A failure is reported once and then rethrown unchanged. uploadFile still returns the mapped data.